The game player's loading view sends a "view in current window" intent when the user taps through from it. The action belongs to the international browser, but the intent is addressed to the domestic browser's package. On intl builds the intent probably never reaches the right app, so the tap does nothing useful. The intent should target the intl browser package. Separately, the loading view, the hover button and the game menu each set translation, alpha and rotation through a small compat helper local to the game player. They should use the browser UI framework's shared view-animation helper instead, so the game player stays consistent with the rest of the UI.

Today GameEngineLoadingView does two things I care about. When the user taps through, it builds an intent with the action "com.tencent.mtt.intl.action.VIEW_IN_CURRENT" and calls setPackage("com.tencent.mtt"). The action and the package disagree, and an explicit package means only that app is considered. If the intl browser registers the action, it is skipped, so launching probably fails or lands in the wrong app. The fix is to set the package to "com.tencent.mtt.intl". Dropping setPackage entirely is the other option, but that would let another app claim the intent. Keeping the data URI and the ChannelID and PosID extras as they are preserves the rest of the launch.

The second part concerns view properties. setControlViewPosition places the windmill, logo and slogan through ViewCompat.setTranslationX and setTranslationY, and stop() hides the slogan with ViewCompat.setAlpha(…, 0) while leaving it attached. That ViewCompat lives in com.tencent.smtt.gameplayer.menu, a game-player-private helper. The framework already provides ViewAnimUtils in com.tencent.mtt.uifw2.base.ui.animation.view, which offers the same get and set calls for translation, alpha and rotation. I'll switch to it rather than keep patching a parallel copy. The calls map one to one, so the behaviour of this file should not change beyond the helper it goes through.

This has to happen across the game player, not just here. HoverButton reads and writes translation when it hides at an edge, on click, and on attach and detach. It also has a getSdkVersion() < 11 path in its touch handling. GamePlayerMenu sets rotation of the main button (0 or 180) and the translations and alphas of its sub-buttons and labels. Both move to ViewAnimUtils at the same time. Once nothing references the local ViewCompat, it can probably be deleted; I still need to search for remaining users first.

The edge case I watch is old API levels. The HoverButton branch suggests pre-Honeycomb devices are still supported, so ViewAnimUtils must behave on them the way ViewCompat did, where View.setAlpha and View.setTranslationX don't exist. Tests should pin down three things. After setControlViewPosition, the three views report the expected translations. After stop(), the slogan's alpha reads 0 and the view is still attached. The tap-through intent carries the intl package, the intl action and the same URI and extras.